The binding for the rewards promotions shimmer layout does not conform to the standard AndroidX ViewBinding contract, so code that works with bindings generically cannot get its root view. It should behave like any standard binding and expose its root FrameLayout.

Right now the class implements a ViewBinding imported from a `binding` package. It is unclear what that interface provides. The constructor already stores the FrameLayout it receives in `rootView`, but nothing exposes it. The AndroidX interface requires `getRoot()`, so moving to `androidx.viewbinding.ViewBinding` means adding that method. I return `rootView` with the covariant FrameLayout type rather than plain View, so callers keep the concrete type the way generated bindings do. It has to be the root and not the `shimmers` view passed to the constructor. The class comment stresses that the root is a plain FrameLayout, so I should not assume the two are the same view.

The same migration runs across the sibling bindings. Several of those also need a `rootView` field and its assignment added, and one needs its `R.ViewIds` references switched to `R.id`. The build probably needs a check that the AndroidX viewbinding artifact is on the classpath. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the exact FrameLayout passed in.